The room-info time-delay report passes the subscriber a value named as if it were the request time, but it is actually the local clock when the server-time response arrives. Names here and nearby are misleading. Readable, accurate names are wanted without changing behavior.

In initRoomInfo, t1 is captured before the server-time call. Once the response arrives, t3 takes the current local time and t2 takes t3 minus t1. The subscriber is then built with t3, serverTime and t2, and its first parameter is called requestedTime. So the subscriber's name claims "request time" while the value is the local time after the response. Anyone reading reportTimeDelay calls would misjudge what is being measured. I will rename that parameter to localTime, and in LiveActivity give t1/t2/t3 descriptive names: requestStartTime, intervalInMilliseconds and localTime. The arithmetic stays identical, including the server time plus half the interval.

This is a rename only. The constructor is called positionally here, so argument order must stay the same. I still need to check whether any other caller uses named arguments. The same pass fixes other unclear names: Radio to Ratio in the aspect helper, the NOTE topic constant to NOTICE, and a few local names. A test could pin down that reportTimeDelay receives the response-arrival local time, the server time and the interval, in that order.